Several places that join two 16-bit Modbus registers into one 32-bit integer are cluttered with redundant int casts and extra parentheses: the measurement loops, the acquired setpoint, the minutes counter, and the event log lines. The same word-joining idea is written several different ways, which makes it hard to read and hard to check that every site does the same thing. I want one plain, uniform form of this expression everywhere. Every computed value, and every string written to the UI or the log, must stay exactly as it is now.

In this class, the loops that fill `gv.int_measures` take pairs from `gv.registerValues`. They shift the element at `i * 2` left by 16 and OR in the element at `i * 2 + 1`. The result is formatted with a `DecimalFormat("#0")` into `gv.measures_string`. The same join appears for the single acquired setpoint, which also goes into `gv.log_acquired_setpoint`, and for registers 4 and 5, which hold the minutes count later split into days, hours and minutes. Every one of these sites wraps the expression in an `(int)` cast and an extra set of parentheses, and writes constant indices as `(0)`, `(1)`, `(4)` and `(5)`. In the event log class the same join is written yet another way. There each operand is cast to int before the shift, and in some places the whole result is cast again.

There is no functional defect here, only noise. The code assigns straight into int fields and int locals and passes the result to `Integer.toString`, so the outer cast adds nothing. Its presence suggests there is a narrowing step to worry about when there isn't one. Having three spellings of one operation also makes it harder to confirm by eye that every site pairs the right registers in the right order.

I'll reduce every site to the same bare form: high register shifted left 16, ORed with the low register, with plain constant indices. I'm not pulling this into a shared helper yet. The change should stay a mechanical cleanup that can be checked line by line, and a helper would add a new name and a new call path to review. A helper is still worth considering later, since the pattern clearly repeats.

The point I need to be sure of is that dropping the casts changes no values. Java's shift and OR promote their operands to int, so the result is int whether or not I write a cast. The per-operand casts in the log code are likewise no-ops once promotion happens, and for a narrower element type they would sign-extend exactly as promotion does. The declared type of `registerValues` still needs a look, though. If it were `long`, removing the outer cast would stop compiling rather than silently change anything. The compiler will catch that. Operator precedence also needs care: the shift binds tighter than the OR, and in the log code the unparenthesised form is exactly that, so grouping is unchanged. The chained assignment into `gv.log_acquired_setpoint` and `gv.int_measures[0]` keeps the same value in both targets.

The rest of each function must stay as it is: the `DecimalFormat` patterns, the `accessSize / 2` loop bound, the minutes breakdown, and the log's column separators and code-to-name mapping. The event log class gets the same treatment in the same pass, covering source, group and measure per slot, the per-value join in the formatted line, and the registers 4–5 and 6–7 words. That way the two files read consistently.

A test should feed known register arrays and assert the exact integers and strings produced, before and after. It should cover a zero high word, a nonzero high word, and a low register near the top of the 16-bit range, so that any shift or grouping slip shows up. For registers 4 and 5, a count of 3000 minutes should still give 2 days and 2 hours as the comment describes. On the log side, asserting the full formatted line, separators included, pins the output byte for byte.